When a reviewer opens a quiz with no network, the request for the quiz content fails and the viewer breaks instead of recovering. The quiz screen should show the connection error message and a reload button, like other screens do when the network is down.

In getTest4You the aQuery response lambda ignores its error argument. It always calls json.toString() and hands json to callBackObj.callback. When the request fails, json is probably null, so the log line throws. The callback never runs, and the viewer has nothing to show the error with. The cause is simply that the failure branch is missing.

I'll branch on error == null and keep the current path for success. On failure I'll log error.getMessage() and build a JSONObject with status false, connectionError true and msg taken from R.string.connectionErrorMsg. I'll pass its string form to the callback. This reuses the existing callback contract rather than adding a separate error callback, so the caller's existing status and error handling can show the failed-to-load container. I still need to check that the callback side accepts this string and reads connectionError. A JSONException while building the object can't really happen, so I'll rethrow it. The test should stop the backend, open NewQuizViewer for a reviewer, and assert that failedToLoadContainer is visible, failedToLoadMsg shows connectionErrorMsg, and reloadBtn is visible.